The base bottom sheet class hands its layout resource ID to a BottomSheetDialogFragment constructor that accepts a layout ID. The Material Components version we depend on (1.4) has no such constructor, so the class fails to compile. Subclasses still need to pass just a layout ID and get that layout inflated as their sheet content, the same way they do today.

BaseBottomSheetFragment takes a @LayoutRes contentLayoutId and passes it straight to BottomSheetDialogFragment(contentLayoutId), which relies on the Fragment behaviour of inflating that ID. Material 1.4's BottomSheetDialogFragment only offers the no-arg constructor, so that call doesn't compile. Subclasses probably expect their layout to show up with no onCreateView of their own, so I want to keep that contract rather than push inflation into each of them.

I'll keep contentLayoutId as a private property, call the no-arg super constructor, and override onCreateView to do what Fragment's constructor-based inflation does. That means inflating with the container and attachToRoot false, and returning null when the ID is 0. Subclasses that already override onCreateView still win. Other options, such as upgrading Material or routing through setContentView in onCreateDialog, are either out of scope or change how the dialog styling and insets code in onCreateDialog behaves. I should still check that no subclass calls super.onCreateView and expects a null result. A test should confirm that a subclass's layout is inflated and reachable in onViewCreated, and that a 0 ID leaves the view null.